The urge-to-stay dialog no longer builds against the current shared base utilities, whose toast, context-liveness and file-name helpers have been consolidated under new names. The dialog should compile again and keep its behaviour: resolve the cached image by the same name, skip the mini-info update once the page is gone, and toast on errors.

Right now the dialog builds the cache file path from the encrypted URL, an underscore, and `FileUtils.getFileName(url)`. It uses `ActivityUtils.isActivityAlive(context)` to drop a late mini-info response. It calls `ToastUtils.showToast` in `doError`. Other screens are moving to the same consolidated helpers. In those screens `showToast`, `showTip` and `showError` become `showShortToast`, and `isContextValid` becomes `isContextAlive`. So I switch this dialog to `showShortToast` and `isContextAlive` to match the rest of the app, rather than wrapping the old names locally.

The file-name call is the one I need to be careful with. I replace it with `FileUtils.getFileSuffix(url)`, but the cache key must still match whatever the code that writes into `img_res_cache` produces. I still need to check that this helper returns the same segment the writer appends. If it does not, every lookup misses and the image is never shown. The case-insensitive `.svga` check that follows should keep working either way.

A test should pin down three things:
- the resolved cache path for a sample URL;
- that a response arriving after the page is dead is ignored;
- that an error shows a short toast.